The self-assigned workout screens (program list, workout and program templates, program item detail, exercise detail) do not fit into the current app module. Their navigation graph still relies on older navigation, parcel and back-handling helpers that this module no longer uses, so the section cannot be opened from the center tab. The section should build against the app's current helpers and open from SelfAssignedWorkoutListActivity. Every route should show the same screen as before. A missing or wrongly typed "exercise" argument should still fall back to a default screen rather than crash.

Each destination in selfAssignedWorkoutNavGraph is registered with the composable from app.navigation. The call takes a route and a ready-made content object, such as ProgramScreenRoute(...), WorkoutTemplateRoute(...), ProgramTemplateRoute(...) or ProgramItemDetailRoute(...), as its second argument. The exercise detail destination already uses a trailing lambda. It reads "exercise" with getParcelableCompat from the livedata package and builds its back action with PopBackCheckAction. In this module the navigation helper is app.navigation3.composable, and its content is probably a trailing lambda that receives the back stack entry. The parcel helper is app.utils.getParcelableCompat, and the back action is ConditionalCloseAction. The activity will now import the graph from app.booking.workout.

I want to leave the route classes alone, because they already take the back stack entry when invoked. I will build each one inside the trailing lambda and call it with it. Rewriting every route into a plain composable function would touch far more code for no behavioral gain. I keep the constructor arguments exactly as they are: the close callback, openFilterBy, the view model, context and navController.

The fallback for a missing or wrongly typed "exercise" argument depends on app.utils.getParcelableCompat returning null the same way the old helper did. That still needs a look. ConditionalCloseAction must also pop the back stack when it can and close the activity otherwise. Other pieces have to change alongside the graph:
- Koin needs definitions for SelfAssignedWorkoutListViewModel, HistoricalExerciseViewModel and their repositories.
- The activity's viewModel and filterLauncher need to become internal so that SelfAssignedFilterOpener can reach them. The opener should read routines from state.value.data and take the chosen filters from selectedFilters.
- ExerciseNavigateAction should wrap idExercise and the title in BasicValue for showHistoricalExerciseRoute.
- RoutineStarter should start RoutineActivity by class name for now.

A test should check that:
- the graph starts on selfAssignedWorkoutListRoute and that each route renders its screen;
- the exercise detail falls back to the default exercise, with no crash, when the argument is absent or of another type;
- back on the start destination closes the activity;
- navigating to an exercise's history fills the route with both values.